The toolbar back arrow is drawn by its own drawer-arrow subclass. When a label such as a cancel text is set, it replaces the arrow with plain text sized from the bounds. This looks different from the icon-with-label drawable used elsewhere and duplicates its job. The toolbar should use that same icon-with-label drawable, so the arrow and its optional label look and behave consistently.

Today `NavigationIconDrawable` extends `DrawerArrowDrawable`. It sets progress to 1, and when a `textRes` other than -1 is given, its `draw` paints the string in place of the arrow, at half the bounds' height. `IconWithLabelDrawable` already handles an icon plus a label properly. It measures with `TextPaint` and `StaticLayout`, scales by density, applies letter spacing on newer APIs, and resolves the tint color and default back-arrow icon from resources. It can't be reused because its constructor is private. So the plan is to make that constructor public and turn the navigation icon into an alias of this class. `menuItemsVisible` and `invalidate()` become extensions: the flag maps onto `hasText`, and `invalidate()` calls `invalidateSelf()`. Extending the drawer arrow further would only grow a second, weaker text renderer.

Resource lookups for color and drawable move to `ResourceHelper`, which still needs a look to confirm it offers both methods. I also pull in `DrawableCompat` under an alias, probably for the tinting code that follows the mutate comment. The main edge case is call sites. The new constructor's second positional parameter is a `Drawable`, not the text resource, and its `textRes` default is a real string rather than -1. Every caller must therefore pass `textRes` by name, and pass -1 explicitly when it wants no label. A test should check that -1 yields no label, that toggling `menuItemsVisible` flips `hasText`, and that tinting doesn't leak into other users of the shared drawable.